When a test picks an item by position in a ListView that has header rows, the host counts the headers as items, so the wrong row is chosen. Positions should count items as a user sees them, starting after the list's header rows.

Right now `item` in `AppHost` takes the position, subtracts `getFirstVisiblePosition()`, and calls `getChildAt` on the `AdapterView`. When the child is null, it falls back to the adapter's view. For a ListView with headers, the first visible positions and children include the header rows. So position 0 lands on a header instead of the first real item, and every later index is off by the number of headers. The fix is to add `getHeaderViewsCount()` to the position before it is used. That keeps the existing child lookup and the off-screen fallback as they are.

I only apply this when the view is a `ListView`. A plain `AdapterView` such as a GridView or Spinner has no header notion, so it keeps the raw position. The fallback path probably still needs a look: once the position is shifted, it may index the adapter directly, and for a wrapped header adapter that would be consistent. A test should use a ListView with one or more headers and check that position 0 selects the first data row, both when that row is on screen and when it is scrolled off.